The service policy rule step still reads and writes the rule description through the description editor's old accessors. That editor now works as a generic list of lines, so this step no longer matches it. Remarks must still load into the editor and save back onto new rules.

When the step builds a new ExtendedAccessRule, it copies the remarks with panel.descriptionField.getDescription(). When it edits an existing rule, it fills the field with setDescription(result.getAddressList()). The multi-line editor behind descriptionField has apparently been moved onto a shared line-list API. The DNS snoop dialog now calls setLinesList where it used to call setMessages, which points the same way. So the description-specific calls need to become getLines and setLinesList. I would rather switch the call sites than keep description-named wrappers on the component. A single vocabulary across panels is the whole point of that change, and wrappers would bring the divergence back.

The data flow stays the same. The remarks still come from the editor's lines, and the edit path still seeds the editor from getAddressList. I should confirm that getLines returns the type setRemarks expects, and check how setLinesList treats an empty or null list. A test should round-trip a multi-line remark: load an existing rule, save it, and check that the new rule carries identical remarks.